The card authentication screen mixes up its two launch extras: the open type and the card auth type are stored under the same intent key, so one value overwrites the other. As a result, the screen can act in the wrong mode. Typed ID numbers may be ignored, leaving the submit button stuck. In the pre-filled flow, the masked ID shown in the field could replace the real number that gets submitted. Both launch values should arrive intact. Whatever the user types into an editable ID field should be kept, and the masked display should never change the number that is submitted.

Both `OPEN_TYPE` and `CARD_AUTH_TYPE` are currently the string "cardAuthType". Any caller that puts both extras into the intent ends up with one value, and the read for whichever extra was put first gets the wrong number. The ID field's `afterTextChanged` only stores `cardUserIdNumber` when `openType == CARD_AUTH`. A wrong `openType` therefore breaks it in two ways. It can drop real typing, so `changeBtnStatus` never sees an ID. Or it can let the masked text from `StringUtils.encryptCardNum` overwrite the full number in the flow that fills the field from server data. I'll give `OPEN_TYPE` its own value, "openType". I still need to check that callers use the constant rather than a literal string, and that nothing else depends on the old shared key.

Fixing the key alone would leave the watcher tied to a mode value that lives far from the field. The real rule is simpler: record typing only when the user can type. So I'll gate the watcher on `etCardAuthIdNumber?.isEnabled == true`, and update the field comment and the KDoc on `cardUserIdNumber` to match. This only works if the field is disabled before the masked text goes in, because `setText` fires the watcher right away. In the pre-filled branch I'll set `isEnabled`, `isFocusable` and `isFocusableInTouchMode` to false first, then call `setText`. The name field's locking stays as it is.

One edge case is any open type other than `CARD_AUTH` that leaves the ID field enabled. Typing there will now be recorded, which is probably right, since the user can edit the field. Tests should check three things. First, with distinct values for open type and card auth type, each is read correctly. Second, in the masked flow the field stays locked and the submitted number is the full one. Third, in the editable flow, typing with spaces stores the number without spaces and enables the button.